The deep-link handling in ParseDeepLinkActivity reads control parameters by calling an unclear method name, b(), on LinkProperties. That call is hard to read and breaks when the SDK exposes its proper accessor instead. The activity should read the control params through the SDK's readable, supported API, so that page routing from deep links keeps working.

ParseDeepLinkActivity pulls LinkProperties from the intent extra "lmLinkProperties" and reads its channel, link and new-user flag. It calls linkProperties.b() twice: once for controlParams, which it only logs, and once for params, from which it reads "page" and "params" to decide where to navigate. The name b() tells a reader nothing and hangs on an unclear member of the SDK. Its sibling calls, getChannel(), getLMLink() and isLMNewUser(), already use readable names. I am switching both calls to getControlParams(), which returns the same HashMap<String, String>. The rest of the flow stays as it is.

This belongs with a broader move to readable SDK accessors. LocationService.isStarted() moves from locationClient.i() to isStarted() in the same pass. Other call sites that use short opaque accessors probably need the same treatment and still need a look, and the SDK dependency has to provide these names for the build to pass. One edge case: params.get("page") is dereferenced with no null check on params itself. That behaviour is unchanged. A test should confirm that a deep link carrying "page" and "params" still routes to the correct screen.